When a ruler point on the map is tapped, its info window opens, but tapping that info window does nothing. Tapping it should close it again, so users can get rid of the popup without leaving ruler mode.

The ruler test places points, drags RULERPOINT_1 and checks that tv_dist reads "222.39 km". It does not cover what happens when a ruler point's info window is shown and then clicked. Tapping RULERPOINT_0 brings up its info window. Clicking the window, though, probably doesn't reach any handling that hides it for ruler markers, so it stays open. The fix probably belongs in the activity's info-window click listener: when the clicked marker is a ruler point, hide its info window. That listener probably also handles other marker types, such as ships, and their behaviour should stay as it is. The ruler-specific branch needs checking so it doesn't trigger ship-detail navigation.

In the test, I grab the RULERPOINT_0 marker and tap it with tapMarker. I assert isInfoWindowShown is true, then call clickInfoWindow on the test map and assert it is false. Only after that does the existing clear-button step run, so "0.00 km" is still checked afterwards. The fake map probably needs clickInfoWindow added, and it has to route to the registered listener.